The cell text view's model no longer carries a background resource id or separate top and bottom padding values. It now has one background color and one padding size that should apply to both top and bottom. The data binding for this cell still reads the old fields, so it no longer matches the model. The cell needs to show the new background and padding again, and update them live when the model changes.

Right now `executeBindings` reads `model.backgroundResId`, `model.paddingBottom` and `model.paddingTop`. It registers them as local fields 0, 1 and 2, and the dirty masks 0x19, 0x1a and 0x1c decide which ones to refresh. The model has moved to `backgroundColor` and a single `paddingSize`, so those reads have to point at the new observables. The smallest correct fix keeps the three registration slots and their dirty bits as they are. Slot 0 reads `backgroundColor`. Slots 1 and 2 both read `paddingSize`. That way `onFieldChange` and the flag layout stay the same. Merging the two padding slots into one registration would be tidier, but it means renumbering dirty bits and rewriting the case handling, which is more risk for no visible gain.

One side effect is that the same `ObservableInt` is registered twice. A single change to it should then mark both bits and refresh top and bottom together. I still need to check that the setter using the `backgroundResId` local can take a color value and does not treat it as a resource id. The local names are now misleading. A test should check that changing `paddingSize` updates both top and bottom padding, that changing the color updates the background, and that a null model falls back to 0.